The popular-packages and popular-tests list rows are bound through the wrong binding classes for their layouts. Packages use the old package-item binding, and the field names the adapter uses don't match the views. Each row layout should map to the binding that actually fits it, so the lists inflate and fill in correctly.

Right now the mapper's switch returns the plain `LabTestItemBinding` for the tag `layout/popular_packages_offered_item_0`, not an Impl class. For `layout/popular_tests_item_0` it returns `TestCheckBindingImpl`. The `PopularPackagesAdapter` inflates `popular_packages_offered_item` and reads fields like `txtPackageName`, `txtReport`, `txtTestCount` and `imgPackage`. The views in that row are probably named `txtTitle`, `txtReportTime`, `txtNoOfTests` and `imgView`. That makes the mapping and the adapter inconsistent with the layout. The fix is to have the mapper build `LabTestItemBindingImpl` for the packages tag and `TestCardBindingImpl3` for the tests tag. The adapter then switches to `LabTestItemBinding2` and the matching field names.

One thing still needs a look: `LabTestItemBindingImpl` must extend `LabTestItemBinding2`, or the cast in `DataBindingUtil.inflate` will fail at runtime. `TestCardBindingImpl3` must also match whatever type the popular-tests adapter expects. The tag check and the `IllegalArgumentException` for an unknown tag stay unchanged. A test should inflate both layouts through the mapper and assert the concrete binding types. It should also bind a package and check that the title, report time, test count and image are filled in.